Throughout the app, SharedPreferences for "myprefs" are opened with a bare literal 0 as the mode argument, for example in NewPinActivity, PinActivity and several fragments. A reader cannot tell from that number which access mode is meant, and a lint pass flags it. The wanted outcome is that every one of these calls states the intended private mode by its named constant. Stored data and app behaviour must stay exactly as they are.

Right now NewPinActivity calls getSharedPreferences("myprefs", 0) in four places: once in setup, where it fills tvNumber from MOBILE_NUMBER; once before the pin TextWatcher, where it reads M_PIN; once in paymoney; and once in withdraw_money, where it reads User_ID. The literal 0 has the same value as Context.MODE_PRIVATE. Because the value is the same, the file name and mode do not change and neither does what is read or written. The only gain is that the intent can be read from the code.

In this activity I can use the bare MODE_PRIVATE, because an AppCompatActivity is a Context and inherits the constant. A fragment is not a Context, so the fragments that call getActivity().getSharedPreferences (AddupiFragment, BankDetailsFragment, TransferpointFragment) need Context.MODE_PRIVATE and, where it is not there yet, an import of android.content.Context. WithdrawMethodFragment already has a Context local, so there I only qualify the constant. That file also passes a bare 0 to Toast.makeText. I can swap that for Toast.LENGTH_SHORT in the same pass, since it is the same kind of magic number. The other activities (PinActivity, FullSangamActivity, StarDoubleActivity) get the same substitution as this one. Any remaining call sites with a bare 0 still need a search across the project.

No behaviour test is really needed because the mode value is identical. A build confirms the imports. A quick check can confirm that values already stored, such as User_ID and M_PIN, still load after upgrading.